Several methods store a value in a local variable that is used only once, right away, before returning it or passing it on. This adds noise for readers and trips static-analysis warnings. The wanted outcome is inlined expressions with identical behaviour and no functional change.

In BreakfastCouponPresenter, after the response is converted into a BaseModel<QueryRoomNoByCardNo>, the code stores getItem() in cardNoByCardNo and reads getRoomNo() from it on the next line. That local has no other use, so I fold the two lines into a single chained call that sets roomNo directly. The room number is still obtained the same way and feeds the same later logic, and the comment about reusing the competitor object stays as it is. A null item from getItem() throws a NullPointerException just as before, so I add no guard, since that would change behaviour.

The same tidy-up applies elsewhere: getHotel and getPoiID in JsBridge, and the IP helpers in MyBaseActivity, each have a single-use local. Nothing should change that a test can see. At most, a test confirms that the room number from a sample response is still passed into the following request.